Several login and logout paths misbehave. The convenience login entry point passes the email into the wrong argument slot. Password and OTP logins look as if they trim the account, but they still send and store it with its surrounding whitespace. An OTP login whose response cannot be turned into user info fails silently, so the UI waits forever. A current-info response without user info is treated as valid. Logout never tells the caller's callback whether it succeeded or failed. Every login and logout should report a clear success or failure, using the account and email exactly as intended.

The constructor-style overload calls the full `gotoLogin` with `""` in the fourth position and `email` in the fifth. Every other call site probably passes the email fourth, so the email currently lands in the wrong parameter and an empty string takes its place. I'm swapping the two arguments rather than changing the full method's signature, because other callers probably already depend on that order.

In `gotoLogin(PwdLoginReq)` and `gotoOTPLogin`, `getLoginAcct().trim()` is called and the result is thrown away, because strings are immutable. As a result the request, `inputNumber` and the email check in `setLoginType` all see the untrimmed value. I'll write the trimmed value back with `setLoginAcct` before anything reads it, so the request body, `inputNumber` and the login-type regex agree. A null account would still throw here, exactly as it does today, so this fix doesn't address that.

In the OTP success handler, only the true branch of `packageDXPUserInfo4Interface(result)` does anything. When it returns false, the login interface is never notified. I'll call `processNormalLoginFailed(result.getResultMsg())` in that case, the same failure route the name suggests for normal login, so the caller sees the server's message. In the current-info query, the guard checks `isSuccess()` and non-null data but not `getUserInfo()`. Yet `packageCurrentInfo` and the checks after it probably read user info. I'll add a null check for user info to that guard so such a response falls into `processLoginInterfaceError()`, and update the comment to match.

Logout clears data on success and on the single-argument `onError`, but the caller's `callBack` is never invoked. I'll call `callBack.onSuccess()` after clearing on success and `callBack.onError()` in both error overloads, guarded for null. The two-argument error still keeps local data, as its comment says; only the notification is new. Tests should cover several things: a padded account arrives trimmed in the request and in `inputNumber`, and an email with spaces is classed as type "2". A false packaging result in OTP login reaches the failure path with the result message. A current-info response with null user info triggers the interface error. Each of the three logout outcomes invokes the callback exactly once, and the overload forwards the email in the correct position.